Activities built on BaseBindingActivity keep casting mBindingView to their own binding class, such as ActivityReplyOrderBinding, before they touch a view. These casts repeat everywhere, make the code noisy, and hide the fact that the type is already known. Access through mBindingView should be typed directly, with no cast.

In ReplyActivity, the back-handling check, the empty-reply guard in onNavBarRightViewClick, and the text passed to OrderOperation.reply all reach view b through the expression ((ActivityReplyOrderBinding) mBindingView). The class already declares its binding as a type argument of BaseBindingActivity, so the cast is probably left over from a time when the base class exposed mBindingView as a general binding type. I still need to check that the field in the base class is declared with the binding type parameter. If it is not, dropping the casts will not compile.

The fix is to use mBindingView.b directly in all three places. Behaviour does not change. An empty reply still shows the R.string.j toast and sends nothing, and empty input still leaves without a confirmation. The same cleanup applies to GroupCreateActivity, AdviceSingleClassActivity, GroupInfoActivity and probably other subclasses. There is no new logic to test, so a successful build plus the existing checks on empty and non-empty replies should be enough.